The workers that open a verification for a session go by names that hide what they do. DatabaseRepository, CountryStep and SelfieApiClient each start a verification and emit its token, or null when the server refuses. They should be renamed so the names say that, and every caller, including the tests, should follow.

DatabaseRepository is a Worker<String?> that takes a session token and DatabaseVerificationApi. It opens a database verification and emits its token, or null when the server refused. Its doc comment says as much, but "Repository" suggests a cache or data store. The phone and selfie counterparts, CountryStep and SelfieApiClient, have the same naming problem. I'll give all three an "…VerificationOpener" name so they line up with one another and with the Router's openPhone, openSelfie and openDatabase fields. This is purely a rename. Constructor arguments, the Factory shape and the run behaviour stay as they are. doesSameWorkAs must still compare the type and sessionToken, now against the new type name.

The rename touches the Router imports and its field types, the generated Dagger component's imports and factory methods, and the workflow tests. In this test only the import and the Factory(api).create(session.accessToken) call change. The existing test should keep passing unchanged in behaviour, which confirms the opener still yields a non-null verification token against the test server. Other references, such as DI modules, are probably there too and still need a search.